The list hooks that subclasses override to supply their row count and row views are named getCount2 and getView2. Those names say nothing about what the methods do, which makes adapter code hard to read. They should get descriptive names everywhere they are used, with behaviour unchanged.

The base activities route the adapter's count and view calls to overridable hooks named getCount2 and getView2. The trailing "2" probably only avoids a clash with the adapter's own getCount/getView, and it tells a reader nothing. In this activity, getCount2 returns the goods count plus one row for the loading footer, and pageIndex holds that row count. getView2 branches on getDefaultViewType. I'm renaming them to getListCount and getListItemView. Those names say what each hook returns without shadowing the adapter methods. The bodies stay exactly as they are.

Because these are @Override methods, the base declarations have to be renamed at the same time, along with every subclass: both BaseListActivity and BaseActivity children, plus BaseWebActivity users such as FLWebBomExtActivity. Any override that is missed would no longer compile. Comments that mention the old names, like the pageIndex note in MyQuanActivity, need updating too. I should grep for any remaining getCount2 or getView2 references. No behavioural test is needed, but a build plus a quick check that the lists and footers still render would catch a missed override.